Several local variables and one field in the audio playlist activity have names that mislead readers. A field holding the cache binding is called `loadTask`. A flag that says whether the service should take over the new playlist is called `isPlaying`, though it has nothing to do with playback. Others are terse or wrong: `svc`, `flipped`, `vid`, `mi`, `albumart`, `iconTask`. Please rename them so each name says what the value actually holds. This makes the playlist, button and broadcast logic easier to follow and maintain. Behaviour must stay exactly the same.

The activity keeps a private field of type CacheBinding named `loadTask`. The service connection's `onServiceDisconnected` sets `cacheBound` to false and nulls that field, with a comment that talks about a "load task reference". Nothing about it is a task, so the name and the comment point readers at the wrong idea. Several locals have the same problem. `svc` is the service's Playlist, not the service. `flipped` in `updatePlayPauseButtons` really means "show the pause button": it is true when `playing` is true and `isPlayingPlaylist()` holds. In `onClick`, `vid` is just the view id. In `onCreateOptionsMenu`, `mi` is the MenuInflater. In the track-info branch, `albumart` is the AudioItem whose info is shown, and `iconTask` is an AudioStreamLoaderTask that loads stream info.

The worst name is `isPlaying` in the two broadcast branches, the playlist-loaded path and the PLAYLIST_EXPANDED path. It is computed as `audioService` being non-null and the service's playlist either being null or matching the current `playlist`. The existing comment already says it is true when the service has no playlist or holds the same one. Later it only decides whether to call `audioService.setPlaylist(playlist)` and reset `playlistChange` to 0. Actual playback state plays no part, and the name sits awkwardly beside `isPlayingPlaylist()`, which does concern playback. I'll call it `handToService`, because that is what the flag decides.

I'll rename only and leave the logic untouched. I could also tidy the duplicate branches I pass. In the track-info case, both arms of the `isLiveStream()` check do the same thing. In `setShuffleMode`, the if/else that assigns the service playlist could become one expression. Folding either of these in would mix a behaviour-neutral rename with structural edits and make review harder, so they wait for a separate change. For the same reason I keep the comment in `onServiceDisconnected` and only update its wording to match the new field name.

Every use has to move with its declaration. `cacheBinding` is a field, so I need to search the whole file for any remaining `loadTask` use, including places outside the spots I touch, such as wherever the binding is created or released. Because the field is private, no other file can refer to it. Each `isPlaying` is a local in its own branch, so renaming both does not clash. I should still check that `handToService`, `serviceList`, `showPause`, `viewId`, `infoItem`, `inflater` and `streamTask` don't shadow an existing field or collide with another local in the same scope. `inflater` in particular is a common field name in activities. `super.onCreateOptionsMenu` must receive the renamed inflater.

The remaining edge cases are about keeping behaviour identical. In `updatePlayPauseButtons`, the play button must still go GONE and the pause button VISIBLE exactly when `showPause` is true. In `setShuffleMode`, the service playlist must still be shuffled unless `hasSameOrder` says it matches the local one. `trackInfoTask` must still point at the same stream loader instance that gets executed.

A rename has no new behaviour to test, so the checks are that the project compiles cleanly and any existing tests still pass. If I add a test, it should cover the `handToService` condition. The service should receive the playlist when it has none or when its playlist matches, and keep its own otherwise. The test should also confirm that the play/pause visibility follows `playing` together with `isPlayingPlaylist()`.